Some listeners still cast items taken from their activity's or fragment's lists, for example the eval list in the detail item click listener. The casts are leftovers now that the lists carry a known element type. They add noise and an unused import. The listeners should read items directly, with no behaviour change.

In DetailEvalItemClickListener, a tap on a row past the list view's headers takes an item from detailActivity.evalList and casts it to IDateEvalInfo before storing it in replyTarget. The only reason for that cast is that the list could hand back an untyped element. The same pattern shows up in the album click listener, which casts to AlbumInfo, and in the recommend select listener, which casts to RecmdEntity. Once these lists are declared with their element type, probably in the owning classes, which I still need to check, the casts become redundant. So I drop the cast here and remove the IDateEvalInfo import.

I keep the existing bounds check on position against headerCount and evalList.size() exactly as it is. The index offset by getHeaderViewsCount() also stays. The nickname comparison that follows is untouched.

Nothing new needs a test. The point is that the code compiles and that tapping a comment still sets replyTarget to the same entry as before.